The drawer slide listener fails to compile and never receives drawer events. It implements an interface named `androidx.drawerlayout.widget.d_2`, overrides single-letter methods `a` and `b`, and calls `androidx.core.g.t.g` for layout direction. None of these match the real AndroidX library, so the fade, blur reveal, learnt-drawer flag and nav-bar colour reset do not work against the real API. The listener should hook into the standard DrawerLayout listener callbacks and read layout direction through the real AndroidX helper. Its behaviour must stay the same.

Today the listener claims to implement `androidx.drawerlayout.widget.d_2`. It has two overloads named `a`, one taking a float slide offset and one taking a View, plus a `b(View)`. The RTL check in the slide handler goes through `androidx.core.g.t.g`. These names are unclear and don't resolve against the AndroidX API we build with. The overloads line up with the drawer slide, opened and closed callbacks. The helper clearly asks for a view's layout direction. The bodies already do the right things: the slide handler fades the nav bar, and on Oreo and later it clears the scrim and draws the blurred strip. The opened handler resets the nav bar colour and writes the "UserHasLearntDrawer" preference. The closed handler restores the drawer nav bar colour.

I'll extend `DrawerLayout.SimpleDrawerListener` rather than implement `DrawerListener` directly. That way I don't have to add an empty `onDrawerStateChanged`, and the class keeps overriding only the three callbacks it uses. The float `a` becomes `onDrawerSlide(View, float)`, which needs the extra drawerView parameter that the body ignores. The View `a` maps to `onDrawerOpened` and `b` to `onDrawerClosed`. The layout direction lookup becomes `ViewCompat.getLayoutDirection`, still compared against `View.LAYOUT_DIRECTION_RTL`, so the RTL branch logic doesn't move.

DrawerToggle is being moved to `ActionBarDrawerToggle` at the same time, using the same callback names. Its comments say it shares the "DrawerPreferences" file and key with this listener, so the two need to stay consistent. It's worth checking that DrawerController registers this listener through the real `addDrawerListener`. A test should open and close the drawer and confirm the preference flag is set. It should also check in RTL that the blur strip grows from the right edge.